The calendar entry screen (CalendarAdd) no longer builds. It declares the shared database helper as a type nested inside the application class. The application class now exposes its helper field, pub_mOpenHelper, under a different type. Other screens are being moved to that type as well. Adding, editing and loading birthday or calendar entries must compile and work again against the application's single database helper, with no change in what is read or written.

CalendarAdd opens the database in three places: readlocsrdate, which loads a wyx_srtxlist row by autoid; the save routine, which escapes quotes before writing; and savelocsrzsedit, which with tmp_f 1 sets cLinkID of a row. Each one declares a local of type pubapplication.SQLiteHelper and assigns it from ((pubapplication) getApplication()).pub_mOpenHelper. The application class now declares that field as plain SQLiteHelper, and it has no nested helper class. So these declarations no longer resolve. MutiPicSelect has already been moved from its older pubSQLHelper name to SQLiteHelper.

The smallest correct fix is to change only the declared type of each local to SQLiteHelper and leave the cast, the getWritableDatabase call and all queries as they are. Another option is to reach through pub_database or a new accessor. But pub_database holds the almanac (percal) data, not the reminder table, so it is the wrong handle here. A new accessor would also spread the change to every caller. Matching the field's declared type keeps CalendarAdd consistent with MutiPicSelect.

I still need to check which package SQLiteHelper lives in. If it is not in the same package as CalendarAdd, an import is needed. CalendarAdd extends LanBaseActivity, which is in the tools package, so that alone says nothing about CalendarAdd's own package. Runtime behaviour should not change. A test should confirm that the project compiles, that readlocsrdate loads an existing entry's fields, that saving an entry containing an apostrophe stores the escaped text, and that savelocsrzsedit with tmp_f 1 updates cLinkID for the given id.